The login prompt dialog fills its title, body and tip with the wrong value. Each string's placeholder gets the app mode, so users don't see the registration bonus VIP offer the prompt is meant to advertise. The dialog should show that bonus value in all three texts.

In createContentView, LoginPromptDialog inflates TwoLineItemBinding. It then sets subtitleText, valueText and labelText from R.string.prompt_title, prompt_body and prompt_tip, each run through StringUtils.replacePlaceholders. The value passed is AppConstants.mode. That is a mode value, not the thing the prompt copy describes. The prompt exists to get people to log in or register, so the placeholder probably stands for the registration bonus VIP amount. AppConstants.registerBonusVip holds that value, and I'll pass it to all three calls.

I'm not adding a separate lookup or formatting step. replacePlaceholders already does the substitution, so only the argument changes. Things I still need to check: that registerBonusVip is filled in before this dialog can open, and how the strings read if it is empty or zero. I should also check that every translation of these three strings uses one placeholder with the same meaning. A test should open the dialog with a known registerBonusVip and assert that each of the three TextViews contains that value and not the mode.